The mine fragment's binding class cannot inflate its own layout. Fragments creating their view have to go through some separate helper or pass the layout ID themselves. The fragment should get a typed binding directly from an inflater, parent and attach flag, as the other fragment bindings will.

FragmentMineBinding is an abstract ViewDataBinding. Right now it has only fields and a constructor that assigns views such as viewBg, themeLeftView and themeRightView. It offers no static way to create an instance from the fragment_mine layout. So a fragment's onCreateView cannot simply obtain it. The other binding classes are in the same position: the fragments need a three-argument form that takes a parent and an attach flag, while the activities only need an unparented form.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_mine and a null DataBindingComponent. This matches what the framework's own generated bindings expose, so callers keep the usual attachToRoot semantics instead of having each one repeat the layout ID. That requires importing LayoutInflater, ViewGroup and the app's R. A quick test should inflate with a null root and attachToRoot false, then check that the returned binding's fields, such as viewBg, are non-null. It should also confirm that passing a container with attachToRoot true adds the root view to that container.